On the video detail screen, the loading overlay stays up forever if fetching related videos fails or returns an unusable response, so the user never sees the video content. A video that has no series also can't load its related list. The screen should always show its content once the related-videos request finishes. Videos without a series should fall back to the general listing.

In the method that loads related videos, livestreams call getVideoListings for page 1 with 10 items in the user's language. Every other video takes the branch that asks for listings related by its series slug. A video whose getSeries() returns null probably breaks that branch, since the slug can't be read. I'll route those videos to the general listing as well, by adding the null check to the livestream condition. That way they get related content instead of an error, and I don't need a separate empty state.

Today finishedLoading() is only called inside the guarded block in onResponse, right after showRelated. If that guard fails, or onFailure runs, the loader keeps covering the content indefinitely. I'll move the call after the block in onResponse so it runs on every response, and also call it in onFailure next to the Timber log. Tests should check three things: the loader is dismissed on a failed call, it is dismissed on a response that skips the guarded block, and a video with null series requests getVideoListings.